A screen that stops listening for location fixes from inside its own location callback breaks delivery for the others. When several screens each unsubscribe on the fix they hear, some of them never get that fix, or the dispatch fails partway. The same problem applies to Play Services connection-error listeners that remove themselves when notified. Every listener registered when a fix or error arrives should be called once, even if it, or another listener, unsubscribes during the call. Screens need to be able to take one fix and then stop listening.

When a new, different location arrives, the manager walks the keySet of preciseLocationListenerList and then of coarseLocationListenerList, calling each non-null listener. onConnectionFailed walks locationErrorListenerList's keys in the same way. These iterators run over the live maps. A listener that calls removePreciseLocationListener on itself changes the map during the walk, which probably throws ConcurrentModificationException or makes later listeners get skipped. The comment about weak keys suggests these are weak-keyed maps, so entries may also vanish during a walk.

The smallest fix is to copy each keySet into an ArrayList before dispatch and walk the copy. Listeners can then add or remove freely while they are called. Switching to a copy-on-write collection is another option, but it would drop the weak-key behaviour the maps seem to depend on, so I am keeping the maps and snapshotting only at dispatch time. Because the copy holds strong references, GC can no longer clear keys mid-walk. I will keep the null check and shorten its comment so it no longer mentions weak keys. This has consequences. A listener removed by an earlier one during the same dispatch is still called this round, and one added during dispatch waits for the next fix. I think both are acceptable.

A test should register two precise listeners that each remove themselves when called, deliver one fix, and check that both listeners were called.